When a checklist item's first user-defined field has no values left, the item detail screen stops building the fields that come after it. A user can mark the item as passed but cannot pick a value for later fields such as a cleaner choice, so that answer is never saved. Every field after an empty one should still appear and work.

In CLItemsDetail, the loop that builds UDF rows handles BUTTON and DROP_DOWN types by first checking UDFLOVs. If that is null or has length below 1, it returns from the whole method. So one UDF with no LOVs aborts layout for every later UDF. So I should not just skip the empty UDF with a continue. Instead I will substitute an empty UDFLOVsResponse array, so the empty UDF still gets its row and the indexing stays consistent. The BUTTON path then lays out zero buttons, and the DROP_DOWN path still makes its row and Select button. Whether a Select with nothing to pick behaves well still needs a look.

In update, a null response should be treated as the empty reply, so later string handling does not fail. My test moves UDFId 2 to display order 0 and deletes its LOVs. It then passes "Shower clean", picks "Eco cleaner" through the Select button of the following UDF, and checks that the saved UDFs for the item read "1:2:Eco cleaner".